Logging across the app goes through the klog API under short, unclear names, such as a class `b` with methods `b`, `c` and `a`, and the combo component calls them by full package path. Nobody can tell the log level from the call. Logging should use the readable, level-named klog calls everywhere, with the same tags, messages and levels as today.

In `ComboComponent` there are two log calls, both written as fully qualified `tv.athena.klog.api.b.b(FRAGMENT_TAG, ...)`. The first logs "remove $FRAGMENT_TAG" when an old fragment with that tag is found and removed before the new replace. The second logs "initComboComponent:fragment==null" when the factory gives no fragment, just before the early return. The name `b.b` says nothing about its level. Across the project the same calls are being moved to `KLog`, with `b.b` becoming `KLog.info`, `b.c` becoming `KLog.debug` and `b.a` becoming `KLog.error`. Here both calls become `KLog.info`, and I import `KLog` rather than spelling out the package inline.

I keep tags and message text exactly as they are, so anyone filtering logs sees no difference. The fragment remove and commit logic, the null check and the early return all stay as they are. Other call sites must follow the same level mapping so that no level drifts. Logging is hard to unit test, so the main check is that the module compiles. At most, a test could confirm the info-level line still appears with tag `FRAGMENT_TAG` when the factory returns null.